The share-expert card in the knowledge app breaks when it is built from a worker thread. Its posted UI work does not reliably reach the main thread. After data loads, the "more" screen list and the card's title row are not filled in. The card should show its pager, title and "more" data once the response arrives.

Right now CardShareDaRenView creates its handler with a plain new Handler(), which binds to whatever looper the constructing thread has. Cards are built on a worker thread, so that either fails for lack of a looper or posts to the wrong thread. Parsed results are then never handed back to the UI. Binding explicitly to Looper.getMainLooper() fixes this wherever the view is built. It also matches how the test base drives the main looper. I prefer that to forcing construction onto the UI thread, which would mean changing every caller.

In the response callback, only follow is parsed. follow1, which the "more" screen uses, stays unset on this path, and the title is never initialized. So I also parse the response into follow1 and call initTitle on the card_share_ll layout before initViewPager. A test should build the card off the main thread, serve a stubbed response, idle the main looper, and then check three things: the pager is populated, the title row is set up, and opening "more" shows the same entries.